When the server returns an HTTP error whose body is empty, or isn't valid JSON, the participate error handling can crash or pass a null error on instead of reporting a usable error. Any failed participate call should reach the callback with an error object, even an empty one, whatever the body contains.

Right now HandleParticipateError handles an HttpException by parsing the error body with Gson into a VellezoError. It catches only IOException. Gson returns null when the body string is null or empty, and that null gets assigned to error. A body that isn't valid JSON makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException, and nothing here catches that. HTML error pages from a proxy and truncated bodies both fall into these cases.

I'll fall back to an empty VellezoError() in all three cases. A null parse result gets replaced with the Elvis operator, and a separate JsonParseException catch returns the same default. This is the same fallback the IOException branch already uses. The detail presenter has the same pattern, so it needs matching guards in both of its parse sites. Tests should cover a null body, an empty body, and a non-JSON body. Each should deliver an empty VellezoError to the callback without throwing.